The mock backend that the app tests run against has grown well beyond the contract the client actually uses. Responses carry fields no screen reads, such as extra "msg" texts, timestamps, the phone number and version block on user replies, and most handlers quietly patch over odd input with fallbacks and catch-alls. That makes the server harder to read and can hide a client that sends the wrong thing. I want it trimmed back so each endpoint returns only what the app consumes and accepts only the input the app really sends.

Right now the server is defensive almost everywhere. `register` and `resetPassword` reject empty values. `login` accepts either the MD5 of the stored password or the raw password, and returns a "msg". `uploadHead` strips a data-URL prefix, uses the MIME decoder, and falls back to a generated PNG if decoding fails. `unquote` and `json` swallow parse errors. `ofType` bounds-checks the type index. `image` rejects non-.png names. `/wechat/modifyorder` falls back to an unquoted `user_name` when `orderno` is missing. Feedback entries and orders get a `now()` timestamp. Several replies also add `"msg", ""` or status texts alongside `code`. None of this matches what the client sends or reads. It only makes the mock more forgiving than the real contract.

I'll cut each handler down to the request and response shapes the app depends on. The comment in `login` already states the contract: registration stores the raw password and login sends it MD5-hashed. So login only compares `md5(stored)` against the supplied value, case-insensitively. Calling `equalsIgnoreCase` on the computed hash also covers a null `pwd`, because that simply fails rather than throwing. `user(...)` drops its message parameter and returns just `APIresult`, `User_Name` and `User_Head`. `logOff` returns only `ResultState`, `express` and the commodity replies lose the empty `msg`, and `/upload/token` returns only the token. For `modifyorder`, the order number comes from `orderno` alone, and `zipKey` stores whatever key is passed.

I considered keeping the guards and removing only the extra response fields. But the guards are what let a mismatched client pass unnoticed. A malformed JSON body or a wrong Base64 payload should surface as an error from the request handling, not turn into an empty map or a placeholder image. How the dispatcher turns an uncaught exception into an HTTP status still needs a look, so that these cases show up clearly in tests and don't kill the server thread.

The input-handling changes need care. `uploadHead` will decode the whole string with the basic decoder. That only works if the client sends bare Base64 without a `data:` prefix or line breaks, so I need to check what the head-upload call actually sends. `ofType` will index `TYPES[t]` directly, so it must only be reached with a valid type id. `image` will now generate a PNG for any unknown name, not only `.png` ones. `qiniuUpload` no longer checks for a missing file or key, and `createOrder` no longer checks for a missing `order_no`. Both now rely on the upload SDK and the app always sending those fields. `unquote` is now used nowhere in this file except possibly elsewhere, so I'll check whether it still has callers.

Removing `now()` also removes the only uses of `SimpleDateFormat` and `Date`, so those imports go. `Base64` remains in use. Any client-side model or test fixture that expected `CreateTime`, `createTime`, `User_Phone`, the `code.Android` version block, or the `msg`/`ResultMsg` texts on these endpoints probably needs updating, and I'll search for those names.

Tests should pin the reduced shapes. Register followed by login with the MD5 of the password succeeds with only name and head. Login with the raw password or a wrong hash yields `APIresult` FAIL. Head upload with plain Base64 stores the decoded bytes and points `User_Head` at them. `modifyorder` with `orderno` sets `zipKey` on the matching order and reports "订单不存在" otherwise. The commodity, express and token replies should contain no `msg` key. Feedback and order records should carry no timestamps.